The wellness note editor, opened from the wellness card on home, lets a brand-new note be saved with nothing typed, which hands an empty note to the card. Save should stay disabled while a new note is empty, so a tap on it does nothing and the editor stays open. It should become enabled as soon as text is entered. The existing limit, where a note over 400 characters cannot be saved, should keep working as before.

Today the editor hands the typed note to the wellness card when Save is pressed and closes, and a note over 400 characters cannot be saved. Nothing stops an empty new note from going through, so the card can receive a blank note. What I want is that Save is disabled while the text is empty for a new note and becomes enabled once text is typed. The check belongs with the logic that already enforces the 400-character limit, and it should react to text changes. The empty rule should cover only new notes. Editing an existing note probably has its own meaning for clearing the text, and I don't want to change that here; it still needs a look.

For the test I don't want to rely on performClick. That calls the listener even on a disabled button, so it would not show what a user experiences. Instead I send a real down-and-up touch pair to the Save button, because a disabled view consumes touches without clicking. Then I assert that the editor is still showing and that Save reports disabled.

After that I set "Slept well" into the note field, let the main looper idle, and assert that Save is enabled. The class doc comment needs updating to say that an empty new note also cannot be saved. The existing save test, which types "Slept well" and checks that it is handed over and the editor closes, should keep passing unchanged.